The lesson picker popup (ChooseStudyTypePopup) no longer builds. The shared network helper RetrofitUtils and the elf cache HopeElfCache changed how they are accessed, and this popup still uses the old forms, so its add-lesson and remove-lesson calls do not resolve. The popup should build against the current shape of those helpers. Adding or removing a lesson should behave exactly as it does now, including how the lesson list is cached.

In the popup, adding a lesson gets the spirit service through RetrofitUtils.instance and posts the lesson to addSpiritLesson. Only when the server returns a non-null StudyLesson does it append that lesson to studyVewModel.cacheLessonList.userLessonDtoList, store the list with HopeElfCache.setLessonList and post a StudyLessonChangeEvent. Removing a lesson goes through the same instance accessor. On success it iterates the cached list, removes the matching entries, and then writes the list back with setLessonList. Both accessors are out of step with the helpers. RetrofitUtils is probably now reached through getInstance(), and HopeElfCache probably exposes lessonList as a Kotlin property, not a setter method.

I will update the call sites to the new accessors: RetrofitUtils.getInstance(), and a plain assignment to HopeElfCache.lessonList. I won't add compatibility members back onto the helpers. The same accessor mismatch shows up in other callers, such as ElfCpHomeVM, AudioGetInvitePopup, StudyVewModel and the ElfCp activities. Keeping old forms alive in one place would leave two ways to reach the same state.

Behaviour must not move. The cache write and the event still happen only inside the non-null branch on add. On remove, the cache write stays after the loop, and moving the check to row 0 still happens before the request is made. The rest of the project probably has more call sites in the old form that need the same update before it compiles. A test should check the following. A successful add grows the cached list and posts exactly one StudyLessonChangeEvent. A null response changes nothing. A successful remove persists the list without the deleted lesson.